In the fill-the-definition quiz, three things need fixing. The speaker button calls text-to-speech with a raw queue mode of -1 instead of a real mode, so a new tap may not replace speech that is still playing. When the correct answers are revealed, the accepted definitions run together with nothing between them, which makes them hard to read. And leaving the screen does not stop the countdown or release the speech engine. The aim is clean playback, a readable answer list and no leftover resources once the quiz closes.

The speech button's click handler calls textToSpeech.speak(wnamestr, -1, null). The value -1 is not one of the named TextToSpeech queue modes, so what the engine does with it is unclear. I want each tap to stop anything that is still speaking and say the word at once, which is what TextToSpeech.QUEUE_FLUSH means. Passing the named constant makes that intent explicit. The sibling quiz activities make the same call, so I fix it there too.

Three places build the "correct answers" hint with a StringBuffer loop over orderedDefarray: the right-answer branch, the give-up path and the other reveal method. Each appends the elements with no separator, so "a", "b" come out as "ab". I put ", " before every element after the first, which leaves no leading or trailing comma. An empty array still gives just the R.string.correct_answers prefix. I keep the same loop in all three places instead of factoring out a helper, which keeps the change small. Any test should cover one element, two elements and an empty array.

Lifecycle: the back-navigation path already calls counter.cancel() before starting TestYourselfActivity, but if the activity is destroyed some other way, the CountDownTimer can keep firing into a dead UI, and the TextToSpeech engine is never shut down. I add onDestroy to cancel the counter and call textToSpeech.shutdown(). This assumes both fields are always set by the time onDestroy runs, which I should probably confirm in onCreate. Cancelling a timer that is already cancelled should be harmless.